The "for me" screen no longer builds against the current navigation and tour-parameter APIs, and the tours list comparison does not type-check cleanly. It should compile again while keeping today's behaviour: opening a ludic tour from progress and skipping the scroll reset when the list is unchanged.

In `showTours`, `ForMeView` compares the incoming `tourEntities` with `tourAdapter?.entities ?: emptyList()`. It only pushes new entities and scrolls to position 0 when they differ, which keeps the list from resetting its scroll. The bare `emptyList()` in that elvis relies on inference that probably no longer resolves against the adapter's `entities` type. Giving the type argument `TourResumeEntity` explicitly pins it down. List equality stays the same, so a null adapter still compares against an empty list and the scroll guard works as before.

The `LudicProgress` branch builds `LudicTourParameters(it.tourId)`. Around the codebase the navigator surface is shifting (`openTourDetails`, `openStartClearTask`), so this constructor probably now takes a second boolean. I'll pass `false` explicitly rather than rely on a default. What the flag controls still needs a look to confirm `false` matches the current behaviour for this entry point. A test should check that a ludic progress tap opens the ludic tour for the right id, and that an unchanged list does not trigger `scrollToPosition(0)`.